Sending Ctrl-C (SIGINT) from the target console's action fails silently when the write to the target's output stream throws. The error only goes to a stack trace. The user should see an error dialog explaining why the interrupt was not delivered. The action should remain enabled.

Today ControlCAction.run writes a single byte, 3, to the target's output stream and flushes it. Any exception is passed to printStackTrace and otherwise ignored, so a user at the console gets no feedback when the interrupt fails. I want to show the failure in place with MessageDialog.openError, titled "SIGINT (^C)". The terminate action gets the same treatment. Exceptions often have a null message, so I fall back to e.toString() when getMessage() returns null. The console's connect-failure text needs that same null guard.

I pass a null parent shell, the same as in the terminate action. One open question is which thread run() executes on. Actions normally run on the UI thread, but it is worth checking before deciding against ThreadSafeMessageDialog. Enablement stays unchanged. A test should pin down that a throwing stream produces the error message, or toString() when there is no message, and that the action remains enabled.